Our Robolectric tests talk to one shared stub server, and that shared helper only starts the server and waits on the main looper. Every test that needs a logged-in user or wants to open a screen has to repeat the same setup itself. That means requesting an SMS code, logging in with it, clearing the static session fields, and showing a fragment the way the home screen pushes it. The copies drift apart and tests leak state into each other. We want one shared place that covers these setup steps, so tests stay short and start from the same clean state.

Right now the helper holds a single static StubServer per test JVM. It restarts that server on a port and offers an await-style wait that idles the main looper until a condition holds. That is all it does. Anything involving the app's session has to be done test by test. The session lives in statics: TTRequest.uid, token and usertype, plus whatever TTDataModel keeps behind logined(). So a test that logs in and never cleans up changes what the next test sees. I want a reset step that puts the server back to its seed state and clears those statics, calling TTDataModel.logout() as well so the model's own view of the session is dropped too.

For login I want to go through the app's real calls instead of setting a token by hand. First TTDataModel.smsget with the login type and the SMS method, then TTDataModel.login with the code the server says it sent, read via lastSmsCode(phone). That exercises the same path users take. The listener flips a flag on onRecv, and I wait on those flags with the existing await. For the second step I also wait for logined(), so callers know the model has actually taken the session. An error or network failure in the listener throws an AssertionError. It probably surfaces when the looper runs the callback, so a broken stub fails loudly rather than hanging until the await gives up.

To open a page I copy what HomeActivity.pushFragment does. I set the static NextActivity.fragment and build a NextActivity through Robolectric with setup(), then idle. The idle step sleeps briefly before draining the main looper, because server replies arrive on another thread and need a moment to post back. That is a heuristic, not a guarantee. Tests that depend on a specific reply should still use await. I also need a helper that advances the looper clock by a second. The app probably ignores a second tap that comes too soon, and tests that tap the same thing twice need that guard to clear.

Tests should pin down a few things. After reset, logined() is false. After login, logined() is true. A pushed fragment is attached and has loaded its data. Existing tests that repeat this setup can then switch over to these shared steps.